Leaving a warning detail screen before its example image has finished downloading is not covered by any test. If the user opens a warning, the image request is still in flight, and they press back, the late response (even a failure) arrives after the fragment is gone. That late callback must not crash the app. We want a regression test that keeps this flow safe, so that a future change to how the detail loads its image cannot break it unnoticed.

The detail screen loads the warning by id from the backend and then fetches the example image from the warning's imageUrl. The existing tests serve everything at once, so the image result always comes back while the fragment is still attached. Nothing exercises the case where it comes back after the user has popped the fragment. A callback that touches views or requireContext() on a detached fragment would throw, and only this timing would show it.

To control the timing I will use a tiny server on the loopback address instead of the fake backend. I bind a ServerSocket on port 0 with a backlog of 1, then accept on a background thread. Each request's headers are read up to the blank line, then the thread waits on a CountDownLatch before answering with a bare 404. The warning for id 3 points its imageUrl at that port. The test launches main, opens the new list, puts WarningDetailFragment.newInstance(3, Referral.Direct) on top, and checks the title "Sent billede". Then it pops the back stack immediately and only after that releases the latch, so the response can only arrive once the user has left. A 404 is enough, because the failure path also runs the late callback.

The image client's callback probably posts to the main looper. So after releasing the latch I sleep briefly, 500 ms, to let the network thread finish, then idle the main looper so the queued callback runs. If that throws, the test fails. Finally I close the socket, and runCatching lets the accept loop end quietly. The sleep is a guess at a bound, not a guarantee. Whether the detail code needs guarding against a detached fragment is what this test will reveal.